Repository ids come out wrong when a fully qualified id such as "prefix.name" is passed in. The code keeps the part before the dot, but the default repository path keeps the part after it. Separately, isConnected() reports a repository with no factory as connected, so callers go on as if it were usable. Both should report correctly.

When no id is given, the fallback derives reposId from _defaultRepository by taking the substring after the first dot. When a qualified id is passed in, the later block cuts it with substring(0, index), which keeps the prefix. The same kind of input is reduced two opposite ways. I'm changing that block to keep everything after the first dot, matching the default path, and fixing the comment to match. The "> 0" test stays, so an id with a leading dot is still left as is. An id with several dots keeps everything after the first one. That matches the default derivation, but a test should pin it down, along with a leading-dot id and an id with no dot.

In isConnected(), the no-factory branch returns true with a comment saying there is nothing to reconnect. That hides the missing connection from callers. I'll return false and update both the comment and the @return javadoc. Callers that relied on true probably need a look, since they will now take their not-connected path. A test should check that a null factory yields false.